On the signed-in user's own profile (the home pager's fourth page), the header's interactive parts do nothing when tapped. The profile picture should open the user's preferences. The ratings tile should open the rating list, the cellar tile the cellar list, and the wishlist tile the wishlist. Each list should be for the user whose profile it is. The styles band's "show x more styles" footer should open the style browser, the same way the region and grape footers open their browsers. On another user's profile, the picture should open nothing. These are the main ways out of the profile into the user's own lists, so they need to work and be covered by tests.

Clicks on these views go through small dispatching listener classes (a_2, j_2, p_2, q_2). Each switches on an integer kind and casts its target. Today none of them has a case for the profile header's picture or its ratings, cellar or wishlist tiles. None has a case for the style section's show-all footer either. A click with an unknown kind would hit the default branch and throw IllegalArgumentException. The header's views are probably wired with kinds that have no entry yet, so the header is dead on tap.

I want to add the missing cases into those existing listeners rather than build a new listener type, because the code already groups behaviour this way. The three list tiles all share the same shape: get the ProfileAdapter from the ProfileViewHolder and call openWineList with the target activity class. RatingListActivity goes in p_2, CellarListActivity in a_2 and MyWishlistActivity in q_2. Routing all three through openWineList keeps the "which user's list" logic in one place, so another user's wishlist gets that user's id as arg_user_id.

The picture case needs a guard. It should only open UserPreferenceActivity when LocationProvider.isCurrentUser(adapter.user) is true, matching what the header picture already does under DispatchingClickListener kind 6. It uses the fragment's activity and a shared-element transition named "shared_profile_image". On someone else's profile the click should do nothing and must not throw. For the styles footer, the target is the StyleSectionAdapter. I take its activity and start GrapeBrowserActivity with object_type set to ObjectTypeId.STYLE, as the grape and region footers do. The same pass also touches other kinds in the same listeners: the review picture on the wine page opens the current user's profile, and the wine search's "try a new search" clears and opens the search view. Those get their own tests.

There are edge cases. If the fragment isn't attached, getActivity could be null; that is probably not reachable from a visible header, but it is worth a look. The ratings list should show only rated entries. A wishlisted vintage without a review_id should not appear there.

For the test, I start the backend and sign in a new user. I insert two user vintages, one wishlisted with no review and one with review_id 5. I also insert four wine styles with user style rows. Then I open MainActivity on show_tab 3, fetch ProfileFragment2 from the HomePagerAdapter and wait for the header to load. Clicking the picture should start UserPreferenceActivity. Clicking ratings should start RatingListActivity; I build it and check it holds exactly one item with review id 5. Clicking cellar should start CellarListActivity.

With four styles, the band shows three and a "show 1 more style" footer. I build that footer's view holder directly from profile.ownerBandSection, bind it at position 0 and click it. I then assert that GrapeBrowserActivity was started with object_type STYLE. In UserProfileActivityTest I extend the other-user test: the picture click starts nothing, so the next started activity is the wishlist, with arg_user_id set to the other user's id.